The cart screens, TemplateActivity and CartActivity, expose their view model, recycler view, adapter, document id and template id through Java-style getter methods overridden from BaseCartActivity. Kotlin code should reach them as properties, so call sites read naturally (adapter.data instead of getAdapter().data). The change should be consistent across the cart activities and keep today's behaviour.

Right now TemplateActivity overrides getViewModel, getRecyclerView, getTemplateId, getAdapter and getDocumentId as functions. getViewModel throws if binding.viewModel is still null. getTemplateId falls back to 0L before onCreate. getDocumentId always returns 0 because templates have no document. BaseCartActivity is probably moving to abstract vals, so every subclass has to override them as vals with custom getters, not as functions.

I'll keep each one as a get() body rather than a stored value. That keeps the lazy lookup: binding.viewModel is only assigned in onCreate, so a property that is set once when the activity is built would capture null or throw too early. The adapter cast also has to run on each access, since the adapter is attached later. Call sites change from getAdapter() to adapter, both in TemplateActivity's parts observer and in CartActivity. CartActivity needs the same overrides, and the base class and any other subclasses probably need a look too. A test should check that templateId reads 0 before the view model is set, that documentId stays 0, and that the adapter still receives the parts list.